Roaming message sync can stall. When the last message on a fetched page is rejected by a registered MsgFilter, the saved roaming cursor does not move, so the same page is likely fetched again and again. Separately, an already-stored hidden message that shows up again is not made visible. Sync should always advance past each page, and hidden stored messages should be revealed correctly.

Right now the roaming loop runs each message through the MsgFilters and only stores unfiltered ones. The cursor save under `"roaming" + sId` sits inside that unfiltered branch and runs only for the last index. If the final message of the page is filtered, nothing is saved, and the next request probably starts from the same point. Also, when an existing row has msgState "3" and visible 0, the code sets visible on the freshly parsed `imMessage` and passes that to `messageDao.update`. That object probably lacks the stored row's identity and fields, so the update most likely misses. I'll set visible on `existMessage` and update that instead.

For the cursor, I'm moving the last-index save out of the filter branch so it always runs. The saved value must stay in ms. The unfiltered branch probably normalises `getTimestamp()` to ms before it stores the message, which is why it uses the timestamp directly. A filtered message skips that branch, so I derive ms myself as `getTimestamp() * 1000 + getTimestamp_u() % 1000`. I'll need to check that this matches the unfiltered conversion. The mid is saved the same way in both cases. Tests should cover a page whose last message is filtered and confirm the cursor advances to its ms time and mid. They should also confirm that a stored hidden message in state "3" ends up with visible 1.